The error-body parsing in handleResponse is built on unclear, single-letter names: a builder class, a flag set by direct field assignment, and one-letter method calls, plus a type-token base from an odd package. Nobody can tell what it configures or whether ErrorResponse parsing behaves correctly. It should read as ordinary Gson code that parses error responses exactly as it does today.

Today handleResponse gets the ErrorResponse type by subclassing TypeTokenBase, imported from a bare `reflect` package. It builds a parser through `i_2()`, sets `g = true`, registers a `ErrorDeserializer` for each ErrorTypeDeserializer via `b(...)`, then calls `a()` and `c<ErrorResponse>(json, type)`. Any exception goes to `u7_2.g(exception, json)` and is printed. I read `i_2` as Gson's builder, the flag as null serialization, `b` as registerTypeAdapter, and `a`/`c` as create and fromJson. So I move to GsonBuilder, serializeNulls(), registerTypeAdapter, create() and fromJson, and use Gson's own TypeToken so the captured generic type comes from the library that consumes it. The other network sources are being moved to the same public Firebase and Gson names, so this keeps the codebase consistent. A different token base could work, but Gson's TypeToken is what its fromJson is built around.

Behaviour should stay the same. The deserializer list is still `emptyList`, so no adapter is actually registered. serializeNulls only affects output, not parsing. The catch path stays as it is. A test should feed a well-formed error JSON and check that the ErrorResponse fields are filled in. It should also feed malformed JSON and confirm the exception is caught and not rethrown.